The application object only provides the inference engine session. The companion chat data (the companion list, message history, memories) and the profile avatar images have no app-wide owner. Each screen and its view model would end up opening its own database and storage. These stores need to be shared singletons that are created once, on demand, alongside the engine.

Today NamoradaApplication holds one lazy EngineSession, exposed under two names, engineSession and engine. The view models read their singletons from this object. The new companion data layer now needs a shared instance: MemoryRepository and its extensions such as companions, messages and recentMessages, plus the avatar store. The repository test also reaches it through app.repository.value. If the shared instance is missing, each caller would build its own CompanionDatabase. The repository's changes flow probably only refires on writes made through that same repository, so separate copies could leave a screen stale.

I'm following the existing pattern of @JvmField Lazy fields. That keeps Java and Kotlin callers uniform, and nothing touches the disk until first use. The repository wraps database.value, so both share one open helper. I'll name the ProfileImageStore field preferences, because that is the name I expect its users to read, and the doc comment will tie it to the view model's avatarStore. A test should check that one repository instance sees its own writes: a newly listed companion, and edits that keep the companion's messages.